The favourites screen still reaches into generic and older helper locations. Its view binding delegate, lifecycle-aware flow collection, navigation and favourite-list refresh all come from app-level packages that other profile screens are moving away from. It also uses generic names: the list is addressed as `listView`, the state as `stateFlow`, and injection goes through a favourite-specific entry point. The goal is for the favourites fragment to use the shared `co.selmeno` fragment, flow, navigation and profile extension helpers and the favourite-specific names. Its behaviour must stay exactly the same.

Today FavouriteFragment imports viewBinding from app.ui, navigate from app.core.coroutines and refreshFavouriteList from app.di.factory. It renders by calling collectWithLifecycle from app.search.filter on viewModel.stateFlow, passing viewLifecycleOwner and a FavouriteStateRenderer. onDestroyView clears binding.listView.adapter. initDialogContent builds a ProfileComponent from the App, Network, Preferences and related components and calls injectFavourite. The sibling transaction and profile fragments are being moved to relocated helpers and renamed state accessors, so the favourites screen should follow.

I switch the imports to co.selmeno.fragment.viewBinding, co.selmeno.flow.observe, co.selmeno.navigation.navigate and co.selmeno.profile.common.extension.refreshFavouriteList. Rendering goes through viewModel.favouriteState.observe with the same viewLifecycleOwner and renderer. The view model exposes favouriteState as a getter that returns stateFlow, so it is the same flow, not a copy. GridRefreshBinding gets a favouriteList field assigned from listView, so nulling favouriteList.adapter clears the same RecyclerView. I keep the existing component construction and change only the injection call to inject(this). That means ProfileComponent needs an inject overload that accepts this fragment, which I still need to check.

The behaviour that must hold is unchanged. Rendering has to stay tied to the view lifecycle, stopping on destroy and restarting with a new view. refreshFavouriteList must still run on every onViewCreated. The adapter must be detached in onDestroyView. A test should recreate the view and confirm the list reloads and the renderer receives state again. It should also check that the adapter is null after the view is destroyed. Finally, it should confirm that observe behaves like collectWithLifecycle for a StateFlow and still delivers the current value.